On the employer search screen, picking an employer resets the division and location lists and leaves them empty. The empty bank and type fields still open their drop-downs on their own, so an empty popup sits over the form. A drop-down should open by itself only when the field is empty and there is something to choose.

Right now, after the bank and type inputs are set up, each one calls showDropDown whenever its text is null or empty. The comment says this auto-open exists for empty fields, and that with text present, the filter run by setText decides what shows. The flaw is that resetSearch empties the backing list. So after an employer is picked, both fields are empty and call showDropDown even though there are no entries. I want to keep the current rule and add a second condition: the list must have entries. I'll check locationName.isNotEmpty(), which is probably what the adapters are built from. The other option is to check each adapter's count, but that couples the check to the adapter. Checking the data matches what resetSearch clears.

The text-present path stays as it is. The test should pick an employer in the enrolment flow and assert that neither the bank nor the type AutoCompleteTextView has its popup showing, and then go on to the checkbox and submit.